The statistics fragment classes (VisitLength, ExitPages, Countries, KeywordAnalysis, DownloadActivity) carry small bits of redundant code. This includes temporaries that are assigned and then immediately returned or passed on once. That adds noise for anyone reading the screens. The code should be tidied so it reads directly, and nothing visible to users should change.

In VisitLength, newInstance builds a final local named fragment only to return it. onCreateView-style setup declares leftTitle and rightTitle strings just to hand them to setSwitchTitles. onResume reads cache_visit_length_time into a long, lastCacheTime, solely to wrap it in a DateTime. None of these locals is reused, so each can be inlined: return new VisitLength(), pass "Percent" and "Page Views" directly, and construct cacheTime straight from the preferences lookup with the same ten-years-back default. The other fragments' newInstance methods share the same pattern, so I am inlining them too for consistency.

This is a pure refactor. Evaluation order and values stay identical. The default is still DateTime.now(dateTimeZone).minusYears(10), so a first visit still reloads, and the 10-minute cache comparison that follows is unaffected. I am keeping the explanatory comments on the default and the cache window because they still describe the behaviour. A test only needs to confirm that newInstance returns a fresh instance, that the switch titles are unchanged, and that cache reuse behaves the same on either side of the 10-minute window.